The voicemail greeting test takes shortcuts a user cannot. It finds the greeting entry by walking the settings adapter and calling performClick on a freshly built row view, even though that view is never attached to the screen. It also presses the save dialog's positive button with a bare performClick. Both steps pass even when the row or button is hidden, covered or unreachable. The test should open the greeting and confirm the save the way a person would, by tapping what is really shown, so that layout and reachability problems make it fail.

Right now the test takes the adapter from the lvSettings ListView and loops over every item. For any SettingsEntry whose getSettingItem() is MORE_SETTINGS_VOICEMAIL_GREETING, it calls getView(i, null, list).performClick(). That view is built fresh and never attached, so the click says nothing about whether the row is on screen, has a size, or would get a touch. The save dialog is handled the same way, with performClick on the positive button, and nothing settles afterwards. The other test classes are moving to the same approach. SystemJobsTest now scrolls its ListView and picks a child that is really laid out. Its confirm helper and the register and favorites tests press buttons through OnboardingSteps.tap.

I'll route both steps through shared step helpers. The greeting row goes through SettingsSteps.tapRow(host, settings, item), which probably needs to be added or extended to take a SettingItem, and it should find the row among the list's visible children. The dialog button goes through OnboardingSteps.tap(host, button). I'm not keeping a local loop, because the point is that the "tap what the user sees" logic lives in one place. With the loop gone, the SettingsEntry import becomes unused and goes too. I still need to check whether ListView is used anywhere else in this file. I need to confirm two things. First, that tapRow scrolls the greeting row into view if it falls below the fold. Second, that it fails loudly when the row is absent, since the old loop just did nothing in that case.

The saved timestamp is still taken just before the tap. I need to check whether tap settles afterwards, because that could stretch the measured window that greetingShown compares against. The test should still pin three things: VoiceMailActivity opens within 5000, the backend gets a "greeting", and the recorded length is read back.